DisplayConfig stores its preview aspect ratio using an AspectRatio type from an unrelated `aspect` package rather than CameraX's own aspect-ratio values. CameraX consumers of the config cannot use that choice directly. The chosen ratio should be expressed in the form CameraX itself accepts.

Right now DisplayConfig imports AspectRatio from the `aspect` package. It types the public `aspectRatio` field with it, and it types the two candidates, `longAspect` (RATIO_16_9) and `shortAspect` (RATIO_4_3), with it as well. The constructor then picks the candidate closest to the screen proportions. CameraX represents aspect ratios as int constants on androidx.camera.core.AspectRatio, not as an object type. That mismatch means the value cannot go straight into CameraX builders. I am switching the import to the CameraX class and typing the field and the two locals as `int`. Keeping the old type and converting at each call site would leave two parallel representations, so I am not doing that.

The constant names RATIO_16_9 and RATIO_4_3 are the same in both, so the selection logic reads unchanged. FrameRequest's `config` also becomes an int AspectRatio value. Any callers that read `aspectRatio` or construct FrameRequest probably need updating to pass ints. A test should pin down that a tall or wide DisplayMetrics yields AspectRatio.RATIO_16_9 and a squarer one yields RATIO_4_3.